When a TCP probe in the latency loop hits a failure case, the loop breaks and falls through to the averaging code, so the socket may stay open and a wrong result may be reported. If every probe fails, the handler gets no message at all and the caller never learns the outcome. Both cases should report reliably.

Inside the probe loop in TcpLatencyProbe, one branch builds a Message with arg1 set to the measured time, sends it through TcpLatencyProbe.getHandler(), and then just breaks. Control then falls into the code after the loop. There, `totalDelay <= 0` means all probes failed, and otherwise an average is computed over the successful probes. So after this branch has already reported, the method can go on and report a second value or take the all-failed path, and the socket is never closed on this path. In the all-failed branch there is only a comment, so the handler is never notified and a waiting UI would hang.

I'll make the early branch close the socket via TcpLatencyProbe.closeSocket(), catching the IOException, and then return instead of break. That way exactly one message goes out. For the all-failed case I'll send a Message with arg1 = 0 so the listener always hears back.

A test should check that the handler receives exactly one message per run, and gets 0 when every probe fails.